Tapping log out in the menu runs the sign-out work on the main thread, so the screen can stall while it runs. The sign-out should happen in the background, and the screen should still return to onboarding once it finishes.

Today `logout()` in `MenuNavigationsViewModel` calls `logoutUseCase.logout()` directly and then sets `isLoading.value = true`, all on the caller's thread, which is the UI thread. The use case probably does storage or network work, so the main thread blocks. The class already imports `CoroutineScope`, `Job` and `CompletableJob`, which suggests it is itself a coroutine scope. So I can call `launch(Dispatchers.IO)` from inside it, using the scope's job for cancellation, instead of bringing in another scope. I only need to add the `launch` import.

Once the work runs on an IO thread, `isLoading.value` would throw off the main thread, so it has to become `postValue(true)`. The event detail load and the participation sheet are being moved to IO with `postValue` in the same way, so the pattern stays consistent. A test should check that the use case runs and that `isLoading` becomes true only after it returns. With `Dispatchers.IO` fixed in place, that probably needs the LiveData posted synchronously, or a wait for the posted value.